A path expression whose base is a sequence containing a constant, such as (1, <a/>)/self::a, is rejected at compile time with XPTY0019. The same sequence bound to a variable with let and then used as the path base is not rejected the same way. It should report the same static error, and the next query in the run should still execute normally.

The static check in PathExpression walks the members of m_base only when m_base is itself a SequenceExpression. It reports baseOfPathInvalid when it finds a member that has no meta info, is static and is not empty. When the base is a VariableExpression, that loop never runs, so let $s := (1, <a/>) return $s/self::a gets past the check. The fix is to look through the variable. If the binding is not exactly one item, I take getBoundSequence() and scan its members with the same loop. Otherwise I keep m_base. Single-item bindings keep their current handling. The error message still uses m_base's lexical value, so it names "$s".

The test runs in error mode. It compiles the let query, then runs a second query, "1 + 1". It checks that the errors contain "XPTY0019: The base $s" and that the output is only "2 \n". That shows the bad query produced no output and the following query still ran.